The driver tests only check that an SQLException is thrown for a rejected URL prefix, a closed connection and a malformed connection string. They do not check which error it is, so a failure with the wrong cause would still pass. The tests should pin each failure down by the value a user sees. A prefix the driver does not accept should report SQLState 08001. Using a closed connection should say "The connection is closed.". An unterminated quote and a key without a value should each give their specific message. These are the contract users and tools rely on when they diagnose connection problems.

Today these ZuoraDriverTest cases call assertThrows and discard the exception. That covers DriverManager.getDriver rejecting "jdbc:other:" and, with cdata.jdbc.useCDataPrefixOnly set, rejecting "jdbc:zuora:". It also covers createStatement on a closed connection, and the two malformed connection strings "URL='open" and a bare "URL". Any SQLException satisfies those assertions, including one raised for an unrelated reason, such as a bug in property parsing. The other test classes are being tightened to check messages and error codes, and the driver tests should match them.

assertThrows returns the exception, so I chain getSQLState() or getMessage() onto it inside assertEquals and keep each check to a single expression. For the prefix rejections, the SQLState is more telling than the wording: 08001 is the standard state for a client unable to establish a connection, and tools branch on it. For the closed connection and the parse errors, the message is what a user reads. I pin the exact texts: "The connection is closed.", "Unterminated quote in the value of 'URL'." and "Invalid connection string entry 'URL': expected Key=Value.". The parse messages name the offending key, and that detail is worth keeping stable.

The case where the property is set must still clear it in the finally block, so the stricter assertion stays inside the try. The driver and parser code that produces these values still needs a look to confirm they currently emit exactly these strings and this state. If they don't, those sources must change with the tests. The two parse failures should stay distinct, one for an unterminated quote and one for a missing '=', so each of those parser branches is covered.